The special-offer point asset row in the shop can't yet be told which of the shop's point assets it shows. It has to display the asset at its position, keep up as the list updates, and pass the chosen product id to the purchase handler.

Right now this layout only gets hold of an AssetViewModel from its fragment through ShopViewModelFactory. Nothing ties a row to a specific entry of the shop's point asset list, and nothing keeps it current when the list changes. So the adapter needs one call that takes a position and an optional callback of String to Unit for the purchase button. Rather than taking a one-off value, I'll observe viewModel.pointAssets with LiveDataExtensions.observeForFragment, using a SalePointAssetListObserver that holds the position, this layout, the fragment's viewLifecycleOwner and the callback. That way each update re-binds the row, and the observation ends with the fragment's view instead of leaking past teardown.

Edge cases: a position past the end of the list, which the observer probably has to handle, and a null callback, where the button should do nothing. The shop page fragment is also moving to a plain updateShopView lambda for its own list, so the other point-asset wiring needs a look. A test should check that the row shows the item at its position, updates when pointAssets emits again, and hands the product id to the callback on purchase.